The sync posters still reach their DAOs through the AppCore instance, using instance() in some files and getInstance() in others. They also fill the outgoing request with setBuffer. The rest of the codebase now goes through a single static DAO accessor and sets request payloads as data. This poster, which syncs growth review records for a child, needs to be brought in line so that it compiles and keeps saving records as it does today.

Right now SyncReviewsRecordPoster packs a child-id message into a buffer message and attaches it to the RequestPacket's request with setBuffer. When the response arrives, it looks up the local Child once through AppCore.instance().getChildDao(). Then, for each GrowupReviewsMsg, it finds a DailyData by server id, creates a new one if none is found, and either saves it or updates it, depending on whether its id is 0. The request and DAO APIs these calls rely on are being reshaped. The request payload is now set with setData, and DAOs are reached through AppCore.getDao() rather than through an AppCore instance. The sibling posters SyncMySnsPoster, SyncSnsScenePoster and SyncReviewsInfoPoster move the same way.

I am keeping this to a mechanical rename. I considered caching the DAO in a local variable, but that would set this file apart from its siblings for no real gain. The order of calls and the save/update split on id 0 should stay as they are, and the Child lookup stays before the loop. Other callers of instance() or getInstance(), and any leftover setBuffer uses elsewhere, probably still need a look. A test should check two things. First, a reply with a known server id updates the existing row rather than inserting a new one. Second, the outgoing request carries the serialized message through setData.